AppJobsTest has its own private harness for driving the app under Robolectric. It starts and stops the stub API server, launches MainActivity, finds the current screen, and reads, clicks, types into and lists views. We now want a second Robolectric test class that covers the rules, branches and error paths underneath the jobs, using the same harness. Copying the helpers would leave two copies to drift apart, so one shared setup is needed that both test classes use.

Today AppJobsTest holds every harness piece as private members: the StubApiServer field with @Before/@After start and stop, a MainActivity field, a static waitFor that polls a BooleanSupplier for up to 10_000 ms while idling the main looper, launch, screen (the primary navigation fragment under nav_host_fragment), destination, text, click, type and list (R.id.rv). None of it is specific to the job tests. A new test class that needs the same server and screen access can't reach any of it. The options are to copy it or to share it. Copying would double the upkeep.

I'll move these members unchanged into an abstract base class in the same package. I'll make them package-private so subclasses can use them, and the base stays invisible outside the tests. AppJobsTest will extend it and keep only its job-specific helpers, such as column. A static utility class would also work, but it can't own the @Before/@After lifecycle or the activity field. An inherited base keeps those JUnit hooks running for every subclass. One thing to check is that nothing in AppJobsTest shadows the inherited names and that it still compiles against the base's imports. Its now-unused imports can probably go. The existing job tests should pass exactly as before, which shows the harness behaves the same.